When the requested tilt is level, or is a pure pitch with no roll component, the capped pitch and roll come out as NaN. A level seat and a pitch-only tilt should give finite, correct angles while keeping the horizontal direction of the requested normal.

Right now `realNormalVector[2]` is set to the cosine of the capped angle. The x component is then found by dividing by `rotateNormalVector[0]` squared inside a square root, with `Math.signum` supplying the sign. The y component reuses the ratio `rotateNormalVector[1] / rotateNormalVector[0]`. When x is 0, which happens for a pure pitch and for a level seat where x and y are both 0, that ratio is 0/0 or infinite times 0. So y becomes NaN, and `Math.asin` for `realPitchRadian` passes the NaN on.

I'd rather not special-case x = 0, because the old form has no reason to divide at all. If the rotated normal is unit length, its horizontal part has magnitude sin(theta). The capped normal keeps that direction with magnitude sin(realTheta). So I can scale both x and y by sin(realThetaRadian) / sin(thetaRadian). The remaining zero divisor is theta = 0, where sin is 0. I avoid it by using a scale of exactly 1 whenever `realThetaRadian == thetaRadian`, which also covers every uncapped tilt. I still need to check that the uncapped path really assigns `realThetaRadian` from `thetaRadian` and does not recompute it, or that float equality could miss. I also need to confirm that `rotateNormalVector` is normalised. Tests should pin down that a level seat gives zero pitch and roll, that a pitch-only request gives a finite pitch and zero roll, and that a capped tilt with nonzero x matches the previous result.